The RF passport glare settings converter reads its nine config values through accessors with unclear one-letter names: z for the lookup, and v and s for the reads. Its own comment has to explain which fields go through which accessor, and that moving a field between the groups changes how its value is read. Nobody can tell from the code whether a value comes back as a whole number or a fraction. I want each read to state its type plainly: the three percentiles as integers, and the min-percentile values and glare thresholds as doubles.

Today `LoanRfPassportGlareSettingsConfigConverter` builds `DocumentGlareValidationSettings.RfPassport` from `rfPassportConfig`. The three percentile keys go through `z(...).v()`, and the six min-value and threshold keys go through `z(...).s()`. The comment above the constructor call warns that moving a field between the groups changes how it is read, but the names never say what that difference is. From the fields they feed, `v` probably yields an integer and `s` a double. The Uzb19 international passport converter is built the same way, so both need the same treatment.

I want to replace the calls with the config object's plain `get(key)` followed by `asInt` for the percentiles and `asDouble` for the min values and thresholds. That keeps the existing two-way split, but now the type sits in the code at each call. I don't want to add a small helper of my own in place of `z`/`v`/`s`, because that would bring back an extra layer of naming. The comment can stay, since it still describes the split, though it could now say integer and double outright. Before switching, I still need to check whether `z`, `v` or `s` do anything beyond a plain lookup and conversion, such as defaulting a missing key or tolerating string values. `get` returning null for an absent key would make `asInt` or `asDouble` throw. If the old path behaved differently there, the converter's error handling has to account for it. A percentile stored with a fractional part is also worth checking, since `asInt` will probably truncate it.

Tests for each converter should feed a config with distinct values per key and assert that every field lands on its own key. Percentiles should come back as ints and the other six as doubles, with fractional threshold values kept intact. A separate case should fix what happens when a key is missing.